The trades sort model carries the unclear name DalsaLin, and that name spreads through the sort screen's events, feature state, view-state mapper, navigation data and preference helpers. Readers cannot tell what it means. Rename the concept throughout so that it plainly describes the sort settings for trades, with no change in behaviour.

In this file, SortEvent.SortChanged holds the user's chosen sort as a DalsaLin in a public field, a constructor parameter and a getter. The constructor also checks the value for null because hashCode calls sort.hashCode() directly. The same type shows up in the view-state mapper, the trades feature's UpdateSort action and sortTrades, the prefs loader, and the default-sort comparison. The name tells a reader nothing about what the type holds. Everything in it is about sorting trades, so I am renaming the model to TradesSort. I am doing a straight rename rather than wrapping or aliasing the old type, so that no two names exist for one concept.

Here I change the import, the field, the constructor parameter and the getter. The null check and its comment stay as they are. In other places the related names move together: the feature becomes TradesSortFeature, the nav data becomes TradesSortNavData, the state becomes TradesSortState, and the prefs helpers become loadTradesSort and getDefaultTradesSort. Anything persisted or parcelled under the old name still needs a look, so that saved sort prefs keep loading. A test should pin down that SortChanged keeps equality and hashCode on the same sort value and still rejects a null sort.